The test helper `failedAutoLogin` in the account-jobs tests returns the auto-login activity, but no caller seems to use that value. The helper should just perform the failed auto-login and check that the login screen opens, so its signature says no more than it does.

Right now `failedAutoLogin` relaunches, calls init, waits for the "initSuccess" event, drives an auto-login that fails, and asserts that the next started activity carries `HYGameConstants.FUNC_CODE_LOGIN`. It then returns the `auto` ContainerActivity. Its doc comment says it yields "the login screen that it opens", but the value returned is the auto-login activity, not the login screen, so the comment is misleading. If no test reads the returned activity, the return type only adds noise.

I'll make it a void method, drop the `return auto;`, and reword the comment to say only that the failed auto-login opens the login screen. Every caller needs checking to confirm none assigns or chains on the result; if one does, it won't compile and needs a look. The assertion on FUNC_CODE_LOGIN stays as it is, so what the tests pin down doesn't change. Alongside this, a couple of other files swap fully qualified `android.app.Dialog` and `android.graphics.Bitmap` for imports, as part of the same tidy-up.